The loan detail mapper no longer compiles against the current model classes. The borrower, contact and address types it builds now use different constructor parameter names: acctStatus, displayCitizenID, receivingAcct, contact, emailDisplay, mobileNoDisplay and deliveryAddr. The delivery address type is now AddressInfo. The mapper needs to build these objects again with the same values it produced before, so loan details keep showing correctly.

Today LoanDetailMapper fills its output with named arguments: accountStatus, citizenId, receivingAccount, contactInfo and address. The contact gets displayEmail and displayMobileNo, and the address is built as Address2. The model classes it targets now use different parameter names, and the address type is AddressInfo, so those named arguments no longer resolve. Renaming the arguments is the least invasive fix. Switching to positional arguments would hide later mistakes, and changing the models back would fight whatever else now depends on them.

The values must not change. The status still comes from looking up info.accountStatus in the account status master data, falling back to the raw code. unknownDobFlag still defaults to 0, and contact and delivery address stay null when the source is null. The receivingAccount block keeps its current behaviour: the bank lookup runs even when the account is null. I am only renaming here.

Other AddressInfo or ContactInfo constructor calls probably need the same renames and still need a check. A test should map a full snapshot and a sparse one, with null contact, null address and an unknown status code, and check each renamed field.